A suggestion card with a single suggested question still shows a blank second row under it. Each card should show one row per question and hide the rows it doesn't need, so a one-question card reads as one question, not a gap.

The view binding's bind method maps the group ids to the wrong fields, shifted by one. group_question1 lands in groupQuestion, group_question2 in groupQuestion1, and group_question3 in groupQuestion2. The view holder probably shows or hides rows through groupQuestion1 and groupQuestion2 by name. So when it hides the second row, it actually hides group_question3's group, and the empty group_question2 row stays visible.

I'll fix the mapping in the binding so each field matches the id of the same name, and let group_question3 go to groupQuestion. I prefer this to renaming usages in the view holder, because anything else reading these fields expects the names to match the ids. I still need to check the constructor call below, so the right locals reach the right fields and groupQuestion is not kept. The missing-id handling stays the same: a missing group still breaks out, in the same lookup order. A test should bind a card with one question and check that v_action1 is visible and v_action2 is gone.